Row layouts across the UI code, in the POI screens, the home screen and the shared components, build their measure policy through a helper class with the opaque name j7_2. That name says nothing about what the class does, so the code is hard to read. Callers should use a clearly named row-layout helper.

Each row here builds a measure policy the same way. It passes a horizontal arrangement, a vertical alignment (e_2.a_2.l), the composer and the flags value 54 to j7_2.e. Then it computes the composite key hash and reads the local composition map. The class name j7_2 is unclear. Reading a call site, you cannot tell it produces a row measure policy unless you already know. In PoiBasicDataInfoView the arrangement is G(10), and the result feeds a row, so RowKt fits the role. I am changing only the class reference. The method name e, the argument order, the value 54 and the surrounding composer calls all stay the same, so behaviour should not change.

The rename has to reach every file that imports j7_2. That includes PoiSearcherAppCardRow, HomeScreen, the components2 files and AppInformantFilledFields, plus others, and I should grep for any leftover reference. If the class lives in my own sources, it needs renaming too. A build is the main check. A simple compose test that renders a row and checks child order and spacing would also catch a wrong method mapping.